After saving an annotation note on the LNS details page, the page reloads but differs from how it first appeared. Some fields, such as the categories field (e.g. "Technology"), lose their row. Saving a note should leave the page showing the same fields it showed on first load.

When a note is saved, the fragment inserts it into the MvLnsAnnotationNoteDao and posts a RecordMarker. Its own handler then resets the data manager's cached field list and refills the adapter. That refresh queries loadVisibleFields, while the page probably builds its first view from the field tree. The two queries probably differ, so a field like categories shows up first but is missing after a save. I will make the refresh call loadFieldsTree on LnsModuleQueries, so the reload uses the same source as the first render. I will also update the comment near the RecordMarker post, which still speaks of "visible fields". I'd rather match the initial load than change loadVisibleFields itself, since other callers may depend on it. Whether the first load really uses loadFieldsTree still needs a look.

The resetLnsFieldList call must still happen before the query so that the query sees fresh data. A test should save a stabilo note, scroll the ListView to its last row, and check that "Technology" is still shown.